The prefix-lookup code in commandAction carries needless steps. It copies the prefix into a temporary string only to do the first replacement, and it calls toString on a city code that is already a String. Both should go so the logic reads plainly, with behaviour unchanged.

Right now commandAction copies this.prefix into a local str. The first replacement, '0' to '#', is read from str, and every later replacement chains on this.prefix. Later in the method, after the substring taken at matchIndex+4, it sets this.cityCode to this.cityCode.toString(). Neither step does anything. The copy points to the same string the field already holds, and toString on a String returns the same string. I will run the first replace straight on this.prefix and drop the toString line. The replacement order does not matter, because no symbol is a digit, as the comment says. So the chain of replaces keeps its meaning.

There are no new edge cases. A matchIndex of -1 still gives "XX", and the substring bounds stay the same. This is a cleanup with no change in behaviour. A test should check that a number such as one starting "2345" still gets the prefix ")<>%" and the same cityCode as before, and that an unmatched prefix still gives "XX".